The inventory screen is out of step with the shared screen registry and RPC message APIs that the other screens are moving to. It still reaches the registry through the old accessor, and it is the only screen that registers itself with `subscribe` instead of `register`. It also builds its outgoing RPC payloads with the old integer-writing calls. The inventory should register itself the same way as every other screen and build its messages with the common API, so the project builds against one consistent interface. The server must still receive every inventory action exactly as it does today.

Right now the constructor of GrandInventory sets the static instance and registers with the EventBus. It then calls `ScreenRegistry.INSTANCE.subscribe(this)`. Every other screen I am touching, including SlottAdventure, GrandContainers, GrandMailWarehouse, GrandCarShowroom, GrandCarParking and GrandHalloweenBalancePreview, calls `register` on that registry, and they are all switching to the `ScreenRegistry.instance` accessor. The inventory screen is the odd one out only once: it shares the old accessor with the others but uses a different method name. Whatever `subscribe` did, the inventory should join the registry the same way the rest do, so I am moving it to `ScreenRegistry.instance.register(this)`.

The RPC side follows the same pattern. The inventory sends several messages: `grandInventory_concatenationItems`, `grandInventory_moveItemFromSlotToSlot`, the drop or transmit pair, the use message built from `rpcName`, `grandInventory_splitItem` and `grandInventory_useOtherItem`. Each one is built with `writeInt` calls. The other screens are standardising on `putInt` and `putBoolean`. The Halloween preview also had an untyped `add`, which becomes `putInt`. If I leave the inventory on `writeInt`, it drifts from the rest of the codebase, and it breaks outright if the old name goes away. I am doing a straight rename rather than adding a local helper or a wrapper around the messages. A wrapper would only hide the inconsistency, and the call sites are simple enough that renaming them keeps them readable and matches every other screen.

Field order is the edge case that matters most. The comments spell it out. Concatenation sends page, source slot, target slot. Move sends old page, target page, old slot, target slot, count. Split sends page, source slot, new slot, count. Drop, transmit and use send slot id then slot index. I am keeping each sequence exactly as it is and only changing the method name. I also still need to confirm that `putInt` encodes an int the same way `writeInt` did: same width, same byte order. If it does not, the server would misread every inventory action even though the call sites look correct.

Beyond this file, the whole project needs a search for any remaining `ScreenRegistry.INSTANCE` references and old `writeInt` or `add` calls on `RpcMessage`, because further screens change alongside these. I also want to check whether `subscribe` did anything that `register` does not. If it did, the inventory's lifecycle with the registry could change.

A test should build each inventory message from known inputs and check the serialized payload: the integer values in the documented order, with the same bytes the old calls produced. Another test should construct the screen and confirm it ends up in the registry the same way the other screens do.